In the sign-up flow, some async work snapshots the state before a network call and writes back a result built from that old snapshot. Anything the user changes while the call runs is then lost. That covers email, password or code edits on the current step, and a move to SignedOut or another step. The outcome of an old call can drag the screen back to a step the user has already left. Results of submit and resend should be applied only if the user is still on the step that started them, and failure results should keep edits made meanwhile.

Right now the submit branch captures `current` from `state.value`, awaits `authorizeSignUp` or `completeSignUp`, and calls `updateState { next }`. The comment in that branch says outright that `next` replaces any change made while the call ran. The failure branches in `authorizeSignUp` and `signUpWithEmail`-style completion copy `current`, the pre-call snapshot. So a Step1 failure restores the old email and password, and a Step2 failure restores the old code. Resend works the same way. It awaits `resendRegisterAuthCodeUseCase.execute()` and then copies the pre-call Step2, so a code typed during the resend is wiped. Nothing checks whether the user has moved to SignedOut or another step in the meantime.

I plan two fixes. First, after the suspending call in submit, I re-read `state.value` and return from the launch if its class differs from `current`'s. A late result then can't pull the user back from SignedOut or a later step. Comparing `javaClass` is enough here, because the question is "still on the same step", not "same data". Second, the failure paths build their copy from the latest state, cast to the expected step, and fall back to `current` if the cast fails. The fallback only matters in the odd case where the step changed, and the guard in submit drops that result anyway. Resend gets a simpler guard: re-read `state.value as? Step2` after the call and return if it isn't Step2, then copy that latest value whether the result is success or failure. Its existing behaviour stays as it is. Resend does not touch `isLoading`, and success clears the error.

I keep the success paths unchanged. Step1 success builds a fresh Step2 from the submitted email, and Step2 success goes to Step3. Their meaning is "advance" and doesn't depend on later edits. The email the server accepted is the one that was sent.

Tests should cover these cases. On a Step1 failure while the email was edited mid-call, the new email is kept, the error is set and `isLoading` is false. On a Step2 failure, a code edited mid-call is kept. A move to SignedOut during submit means the result is ignored. A resend finishing after the user left Step2 changes nothing. A resend failure keeps a code typed meanwhile.